When a folder is selected and a search query is active, the list header's subtitle shows the folder owner instead of the search. The user can't tell the list is filtered. An active search should take priority in the subtitle. With no query, the owner should show as before.

In ListHeader, the subtitle `sub` first takes the owner of a `Selection.Folder` when it is non-blank. Only if that is missing does it fall back to "Busca: $it" from `st.query`. So in a shared or team folder, which has an owner, a typed query never reaches the header, and the filtered list looks like the folder's full contents. The fix is to swap the order of the elvis chain: a non-blank `st.query` wins, and otherwise the owner shows. I'm keeping the `takeIf { isNotBlank() }` guards on both sides, so a blank query or a blank owner still falls through, and no subtitle appears when neither is set.

Edge case: when the query is cleared, the header has to go back to the owner. That depends on `st.query` actually becoming empty, which the search runner probably handles. A test should clear the search, submit it, and select a team inbox. It should check that `query` is "" and that the folder lists its own mail again. That confirms the state the header now reads from.